Several file system dialogs and property panels configure their size fields with bare integer unit codes (0, 1, 5) for the input unit and the display unit. Nobody reading the code can tell which unit each number means, and a wrong digit silently shows sizes in the wrong unit. Replace these with the library's named units, keeping every field's current behaviour exactly the same.

In ILogEnableDialog, cmbSize is a VDecIntTextCombo. When size is positive it is built from size / nbs as text, otherwise from an empty string, and in both cases it gets width 8 and the unit pair 0, 1. After setBlockSize(nbs), setText is called again for a positive size with the pair 0, 5. My reading is that the first argument is the unit of the text passed in, which is a count of blocks here, and the second is the unit to display: 1 is a fixed KB display and 5 is automatic. Each literal maps to a named constant in VNumUtil: 0 to UNIT_SECTORS, 1 to UNIT_KB, 5 to UNIT_AUTO. I will import VNumUtil and use those names. I still need to confirm that their values really are 0, 1 and 5, because otherwise this becomes a behaviour change rather than a rename.

The same literals appear in CheckPointQuotaEnableDialog, CheckPointPropertyPanel and FileSystemPropertyPanel, so I am making the same replacement there. Leaving any copies behind would defeat the point. I am not changing the odd pairing in this dialog, where the constructor uses KB but the later setText uses auto; that stays exactly as it is. The size > 0 guard and the truncating division by nbs also stay untouched. A test should build the dialog with a known size and nbs and check that the displayed value and unit match what the literal-based code produced. It should also check that the field is empty when size is zero.